When a user picks a gallery image on the wish-type screen, the image's input stream and the output file stream for the saved wish image are never closed. The handle leak and unflushed output can pile up on repeated picks. Both streams should be released reliably, with the current success and error behaviour kept.

Right now the picked image is decoded with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uri), and the stream is never closed. A FileOutputStream on AppConstants.wishDir is opened, and bitmap2 is compressed into it as JPEG at quality 90, but that stream is never closed either. Each pick therefore leaks two handles, and the written file depends on finalization to be closed. I'll put each stream in its own try-with-resources block, split by lifetime. The input only needs to stay open while decoding, and the output only while compressing. One combined block would hold the content stream open during the write for no reason.

The behaviour in the existing comment has to stay. decodeStream can return null, and the compress call then throws inside the outer try, so the catch still shows the data_error toast. Now the output stream is also closed on that path. openInputStream could itself return null, and try-with-resources copes with a null resource. An exception thrown on close lands in the same catch. The navigation to WishAddInfoActivity with from_type 2 runs only after both blocks have finished, so the file is closed before the next screen reads it. A test should check that a valid image produces the file and opens the next screen, and that an unreadable image shows the toast.